Saving a search from a job detail page doesn't update the alerts tab. The tab keeps showing its old list until a restart. The jobs tabs' reminder badges also can't be resolved through injection. Saved alerts and reminders should come from shared, injectable sources, so the screens stay consistent with each other.

The app module binds session, preference and dispatcher objects, and it maps `JobDetailRepository` to `JobDetailSource`. It binds nothing for reminders or saved alerts. `ReminderRepositoryImpl` is constructed without injection. Saved alerts have no app-wide holder, so a search saved from job detail has nothing to invalidate. I'm making `SavedAlertRepository` a singleton that caches the list and implements `SavedAlertsStore`. `ReminderRepositoryImpl` becomes `@Singleton` with an `@Inject` constructor. `ApiModule` provides `ReminderService`.

Here I add two `@Provides` bindings, interface to implementation, following the same pattern as `provideJobDetailSource`. Consumers can then depend on `ReminderRepository` and `SavedAlertsStore` instead of the implementations, though loading, deleting and updating alerts still goes through `SavedAlertRepository`. `SaveSearchFromJobDetail` can call `clear()` after a successful create, which makes the alerts tab load again. Both implementations are `@Singleton`, so each binding probably resolves to the same cached instance for every consumer. A test should check two things: a successful save clears the store's data to null, and a failed save leaves the store untouched.